The binding classes for our list item and row layouts implement an interface named `a_2` and look up child views through `b_2.a`, both imported from package `P0`. Their root accessor is called `b()`. These names say nothing about their purpose. They also keep the bindings outside the standard AndroidX view binding contract, so code that expects a `ViewBinding` cannot use them and calls to `getRoot()` do not work. The bindings should implement the standard AndroidX view binding interface and use its usual lookup helper. Behaviour must not change: the same views are found and the same failures are reported.

Right now `ListItemBinding` implements `a_2` and exposes its `ConstraintLayout` root through `b()`. Its `bind` runs six lookups inside a labelled `missingId` block. Each one calls `b_2.a(rootView, id)`, casts the result to `MaterialTextView` or `AppCompatImageView`, and breaks out on the first null. As the comment says, only the earliest missing id is reported. The code calls `b_2.a` exactly where `ViewBindings.findChildViewById` would go, and `a_2` has one root getter marked `@Override`, which is the shape of `ViewBinding.getRoot()`. So I take `a_2` and `b_2` to be the AndroidX types under names that are unclear. The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I won't add adapters or wrappers around the `P0` types. That would keep the unclear names in place and give callers nothing.

Inside `bind`, only the lookup call changes. Each numeric id, the lookup order, the casts, the null checks and the `missingId` control flow stay as they are, so the same id is still the one reported when a view is missing. The override has to be renamed from `b()` to `getRoot()` to satisfy the real interface. It keeps the `ConstraintLayout` return type, which covariant returns allow.

Several sibling bindings follow the same pattern: `ImageTextBinding`, `ImageTextBinding2`, `TitleIconBinding`, `ImageTextRowBinding` and `ImageThreeTextBinding`. They need the same edit in the same change, or some classes end up on each contract. Any caller that uses `b()` on these bindings, or depends on `a_2` as a type, probably has to be updated too. I'll search the project for those uses and check whether anything still imports `P0` afterwards.

A test should inflate each layout, call `bind`, and check that `getRoot()` returns the root. It should also check that a layout missing one id still fails and names the first absent id in lookup order.